In the board reload path of BoardManager, the array of files that changed since the last reload is named `oldBoards`. That name suggests the opposite of what the array holds, which makes the method harder to read and maintain. The variable should be renamed to match its contents, with no change in behaviour.

The reload method collects every file from `directoryFilesCollector` whose `lastModified()` is greater than `modifiedAfter` into `filesToRead`. It then copies that list into an array called `oldBoards`. That array feeds the count in the log message, the status message, the fine-level log line, and the call to `loadFiles`. The name implies stale or previous boards, but the array holds exactly the files modified after the cutoff. A reader could easily think the method reloads the old set rather than only the changed ones.

I'll rename it to `changedFiles` at its declaration and at every use. Those uses are `count`, the `status.showMessage` text, the `log.fine` line and the `loadFiles(changedFiles, reloadSubFolders)` call. This is purely a readability fix. The messages and the filtering stay the same. The variable is local, so no other file needs to change. No new test is needed beyond confirming the project compiles and the existing reload behaviour still works.